The game test harness is too brittle for the new menu, play and exit tests. Its pixel check demands an exact 0xRRGGBB match, but painted colours can differ by a few units per channel, so screen assertions fail for no good reason. Tests also cannot tell whether the MIDlet was destroyed after Exit. Starting a play from the main menu leaves the previous level loaded. The harness needs tolerant colour checks, a way to detect destruction, and a clean return to the menu.

Right now `pixel(x, y)` reads one pixel of the last frame with `screen.getRGB` and returns it masked to 0xFFFFFF, so each caller compares it with `==`. That is too strict for the HUD health bar, the loading bar, a guard's health bar and the white "Plays left" text. Rather than keep returning the raw value and have every test do its own fuzzy compare, I'll replace it with `shows(colour, x, y)`. It walks the three 8-bit channels by shifting 0, 8 and 16 and returns false as soon as any channel differs by more than 8. One helper keeps the tolerance the same everywhere. `hold` has no callers left, so I'll drop it.

For the exit test I need `destroyed()`. After notifyDestroyed the emulator runs its launcher, so `MIDletBridge.getCurrentMIDlet()` stops being our `midlet`, and comparing the two is a cheap check to poll in a loop. `startPlay` currently only calls setState 2, which leaves the old level's state in place between tests. `quitToMenu` will call `resetGame` first and then setState 2, the way quitting a game does. `startPlay` will use it, and PlayTest will call it directly before `select(1)`. The tests should pin down three things: a colour a few units off still matches, setState on its own is no longer how a test returns to the menu, and `destroyed` only turns true once the MIDlet has actually been replaced.